The student-adding tests pass or fail depending on which tests ran before them, because the stub server's store keeps state between tests. The "nothing is sent" check wrongly expects no OTP ever exists for a number that another test may already have texted. The contact who should not be invited uses a phone number that can collide with other tests. These tests should be order-independent and check only what each test itself does.

Right now `withNoContactPickedNothingIsSent` asserts that `StubServer.store().otpOf("9876543210")` is null after the empty click. That only holds if no earlier test in the run has sent an OTP to Kabir Das's number. The test next to it does exactly that, and the store probably lives across tests. I won't try to reset the whole store from this class, since other suites seem to rely on its seed data. Instead I read the OTP for that number before the click and assert it is unchanged afterward. That states the real claim: this action sends nothing.

The unpicked contact, Lata Iyer, has the number 9123456780. It looks generic enough that some seeded user or another test probably touches it, and then the `assertNull` for it could fail for reasons unrelated to this screen. Giving her a distinct number, 9123400001, in both the fake contacts provider and the assertion keeps the check about this test alone. The same leakage affects passwords. Other tests log in as admin and meena, so the password tests need to restore those seed passwords after each run.